The night-mode screens attach a touch listener through a class with the unreadable name `i_2`, imported from the material search package. Anyone reading the night-mode fragment or the activity log view cannot tell what this listener is for. The class should carry a descriptive name that says its purpose, with touch behaviour left exactly as it is today.

Right now the night-mode fragment builds `new i_2(1)` for the touch area and `new i_2(2)` for the bottom bar root. The activity log view builds `new i_2(3)` for its RecyclerView. The integer seems to select a behaviour inside the class, though from these call sites alone it is unclear what each value does. The name `i_2` explains nothing, and since it is shared across three night-mode call sites, the obvious fix is to rename the class itself. I am going with NightModeTouchListener and keeping it in the same `com.google.android.material.search` package. Moving the package would touch more code than a rename needs to.

This is purely a rename. The constructor arguments 1, 2 and 3 stay the same, so behaviour should not change. I need to update the import in the fragment, the fully qualified reference in PSNightModeActivityLogView, and the class declaration and file. I also need to search the project for any other `i_2` references so the build still compiles. A test, if any, only needs to confirm that the three views still get listeners with the same mode values.